The pull-to-load list view has redundant code: listener types are qualified with their own enclosing class, the outer instance is passed in a needlessly roundabout way, and `setLoadResult` assigns `noMore` twice. It should read cleanly, with load-more and end-of-list behaviour left as they are.

`PullableRecyclerView` names its nested listener type as `PullableRecyclerView.OnLoadListener`, both on the field and in `setOnLoadListener`. Inside the class, the plain `OnLoadListener` means the same type. The load-more trigger passes `PullableRecyclerView.this` to `onLoadMore`. In `setLoadResult`, `noMore` is assigned at the top of the method and then again inside the `if (noMore)` branch with the same value. That second write does nothing. I'll drop the qualifiers and the duplicate assignment. The showNoMore call on the footer, the `endView` null checks, and the branch structure all stay the same. The same tidying, dropping self-qualified nested types and inlining temporaries, goes into the sibling adapter wrapper, detail layout and status-bar helper. None of it should change what they do.

One edit needs care. Shortening `PullableRecyclerView.this` to `this` keeps its meaning only if the call sits directly in a method of the view. If the call is in an anonymous listener, `this` would mean the listener instead, so I need to check which it is before I shorten it. Since I'm not adding any behaviour, the useful test checks that scrolling to the end still calls `onLoadMore` with the view instance itself. It should also check that `setLoadResult(true, true)` still sets `noMore` and shows the no-more footer.